Several source files, this one included, refer to Android resources through separate nested-class imports such as R$id and R$layout. Normal Java code and the rest of the codebase use the ordinary generated R class with R.id and R.layout. This file should use that standard form, so it reads and builds like conventional Android code and stays consistent with the other files being brought into line.

FeedTagLayout imports com.ss.android.ugc.aweme.R$id and R$layout as if they were top-level classes. It uses them in four places: the click check on R$id.location, the inflation of R$layout.layout_feed_tag, and the lookups for the location text and the location container. The dollar-sign names are the binary names of R's nested classes. Writing them in Java source is unusual and depends on the build exposing those names directly. The clean fix is to import the package's R once and write R.id.* and R.layout.*. I am not adding a fully qualified reference at each use. That would be noisy, and the other files moving in the same direction (livesdk, interactivity, liveinteract) already collapse their imports to a single R import.

The resolved ids and the layout stay the same, so behavior should not change. The click handler still logs only when the view id equals the location id, and the container still gets the listener after inflation. I still need to grep for any remaining R$ references so the sweep is complete. A useful check is that the module compiles and that tapping the location container still fires the log path.